Getting the IM client instance fails because its constructor reads a thread-pool time unit that is not yet set when the class first loads. When the token is rejected, the retry starts before the retry count goes up, so it sees a stale count. Chat sign-in should work and retries should stop.

The class creates its singleton in a static field, ourInstance, declared near the top of RongIM. The constructor reads KEEP_ALIVE_TIME_UNIT, which is declared much further down. Static fields initialise in source order. KEEP_ALIVE_TIME and CORE_POOL_SIZE are int compile-time constants and get inlined, but TimeUnit.SECONDS is not a constant, so the constructor sees null. If that value goes into a thread pool, as seems likely, the class fails to load. I am moving the time-unit declaration above ourInstance, with a comment saying why it must stay there. I prefer this to a lazy holder or moving pool creation out of the constructor, because it is the smallest fix that keeps the eager singleton.

In the token-failure callback, enableChat() is called before retryCount++. Any retry that enableChat starts reads the old count, so the limit check is one step behind. Swapping the two statements fixes this. I still need to check how retryCount is compared and where it resets.

A Robolectric test through the sign-in helper should confirm two things. RongIM.getInstance() initialises cleanly. With a bad token, logOut fires a bounded number of times instead of looping.